Opening an original through a `pose-original://asset/...` URI looks up the asset by its id segment and ignores the hash segment. So a URI carrying a stale or wrong hash still plays whatever the projection now holds under that id. Such URIs should be refused, the same way an unknown id is.

Right now `open` takes the projection snapshot, pulls the id out of the URI with `idOf`, and resolves the asset through `snapshot::asset`. It throws `ASSET_NOT_IN_PROJECTION` only when the id is missing or unknown. The KDoc on `idOf` says outright that the hash segment is counted but not compared. So if the id now maps to different content, a URI minted for the old bytes quietly serves the new ones. I want to compare the asset's `sha256Hex` against `dataSpec.uri.pathSegments[1]` right after the lookup. A mismatch goes through the same `ASSET_NOT_IN_PROJECTION` error before `pin` is called, so nothing gets pinned and no bytes move. Reusing the existing error keeps callers' handling unchanged.

I'm leaving the check in `open` and not in `idOf`. That function only validates shape and returns the id, and the comparison needs the resolved asset. Indexing `pathSegments[1]` is probably fine because `idOf` already rejects URIs with the wrong segment count, but I should confirm that. The comparison is an exact string match, so any difference in case between the URI and `sha256Hex` would cause a rejection; that is worth checking. The `idOf` doc also needs rewording to say the hash is compared in `open`.

Tests should cover three cases: a matching hash opens, a mismatched hash throws `ASSET_NOT_IN_PROJECTION`, and a mismatched hash leaves nothing pinned.